There are two bugs in the DOS filename helpers in DosFileUtils. When the path-conversion routine is asked for a directory, it ends the result with a forward slash, but DOS paths need a trailing backslash. makeCleanDOSName should leave a drive prefix such as "C:" alone, but it also rewrites those first two characters, which can corrupt the drive letter or colon. Both outputs should be valid DOS names.

When isPathDir is set, the conversion routine checks the last character of the buffer and appends '/' if it is not already '/'. That is wrong for DOS, where the separator is a backslash. I'll change both the check and the appended character to '\\', and keep the length > 0 guard so empty input still returns empty. This is probably called for directories only, and any caller that relied on the slash still needs a look.

In makeCleanDOSName the loop starts at index 2 to skip the drive prefix. But String.replace acts on the whole string, so the colon in "C:" is replaced as soon as any later ':' shows up, for example in "C:a:b". A forbidden character that appears only within the first two characters is already skipped by the scan. Changing the loop alone would not fix this. Instead I'll keep raw.substring(0, 2) as it is and apply the replacement only to substring(2). The length stays the same, so count remains valid. The comment describing the old behaviour is now wrong, so I'll update it too.

Tests should check that "C:a:b" becomes "C:a_b" and "C:a.b" becomes "C:a_b". They should also check that directory output ends in a single backslash, with no doubled separator when the text already ends in one, and that empty directory input stays empty.